The Twitter login and post pages are web pages that call back into the app through a JavaScript bridge object. On newer Android versions, builds that target API 17 or higher expose to the page only those bridge methods that are explicitly marked. So the page's calls to log in, log out, send a tweet, change user, or cancel do nothing there. These page actions should reach native code again on current devices, and keep working on older ones.

The inner bridge class in TwitterConnection has a method that returns "twitter", which is probably the name the web views register it under. It offers CancelLogin, Login, Logout, SendTweet, PostTweetPageLoaded, ChangeUser and CancelPost, and each one forwards to native logic, for example AttemptLogin, DoLogout, SetPostTweetText and ChangeTwitterUser, some after posting messages to the twitterLogin or twitterPost handler. From API 17 on, when the app targets that level, the WebView hides any public method that lacks android.webkit.JavascriptInterface. The page can still see the object, but calls such as twitter.Login(email, pass) fail. I'll import the annotation and put it on each of those seven methods.

I'm not going to lower targetSdkVersion or rebuild the flow around URL interception or prompt handling. The annotation is the supported fix. Older platforms ignore it, so behavior there stays the same. The helper that returns the bridge name, and the internal methods the bridge calls, stay unannotated because the page never calls them. If other classes in the project also expose JavaScript bridges, they need the same treatment, and that still needs a look. The build has to compile against SDK 17 or later for the annotation to resolve. A test should load the login and post pages on an API 17+ device and confirm that each page action reaches its handler, for example that cancel sends message 10 and reports a failed send.